The wish-list detail screen still routes its Moments, WeChat, QQ and Weibo share actions through the old per-platform share APIs. The rest of the app is moving onto the shared share helpers. This screen should go through the same entry points so that its sharing behaves like the rest of the app and does not depend on APIs that are being retired.

Right now WishListDetailActivity's four share event handlers each call EventDispatcher.setShareTarget(this) and then hand shareInfo to a platform-specific class. Moments and WeChat go to WechatShareApi.share with a true or false flag. QQ goes to QQShareApi.share and Weibo to WeiboShareApi.share, both with the activity. Those classes are being replaced across the project: WishListDetailUserOperationBar and CheckInActivity are being switched over in the same way. Any screen left on the old imports probably won't compile once they are gone.

I'll keep the structure as it is and only change the calls. Moments and WeChat move to ShareHelper.shareInfo(shareInfo, flag), keeping the same boolean, true for Moments and false for WeChat. QQ moves to QqShareHelper.shareInfoToQzone(this, shareInfo), and Weibo moves to WeiboShare.shareInfo(this, shareInfo). The setShareTarget call stays in each handler, and the imports get updated to match. The QQ entry point's name mentions Qzone, so I still need to confirm it covers what QQShareApi.share used to do. A test should check that each handler calls the right helper with the right flag and that the share target is still set.